Several names in the Midlet class and the shared app base say the wrong thing about what they do, and that misleads anyone reading or changing the code. The flag stored in record 7 and toggled from the settings checkbox looks like a switch for the whole app, but it only controls avatar loading. The "ready" flag is really "the first feed load hasn't finished yet". The store callbacks, the task pool field and several factory hooks also carry names that don't match their roles. I want these renamed so each name says what it does, with no change in behaviour.

Midlet today reads record 7 at startup into a static called `enabled`. The comment says any value other than "true" disables "the app". But the only readers I know of are the avatars checkbox in SettingsForm, which reads and writes it through `getEnabled`/`setEnabled`, and `ActionQueue.resolve`, which returns null early when it is false. So it is an avatar-loading switch. `ready` starts true, `LoadFeedTask` clears it in a finally block, and `DirectMessageList.visitItem` ignores tab changes while it is set. That makes it a "first load pending" marker, and the name `ready` reads the opposite way. I'll rename these two to `avatarsEnabled` and `firstLoadPending`, with `isAvatarsEnabled`/`setAvatarsEnabled` as the accessors. I'll also fix the startup comment so it says avatar loading.

The other names are just as misleading. `App.settings` is a ThreadPool that tasks are scheduled and submitted on, so `threadPool` fits. StoreListener's `addListener` and `addEntry` are callbacks that PersistentStore fires on a first run and on a version mismatch. They become `onStoreCreated` and `onVersionChanged`. `getSeedBytes` supplies the order of locale sources that StringTable tries, so it becomes `getLocaleSources`. `createLookup` becomes `createLocaleCatalog`. `createMainCanvas` becomes `createSplashCanvas`, since what startApp shows first is a splash; Midlet's override returns a ColorSplashCanvas and the base returns SplashCanvas. `getDispatcher` builds a new MessagePopup each call, so `createDispatcher` is more honest. I'm keeping every body as it is. Because this is a pure rename, I'm not adding wrapper aliases or deprecated old names. For App's methods that have a default body, half-renamed overrides would quietly stop overriding, so I want every call site moved at once.

That drives what else has to change. These have to move together: App's field and abstract/default methods; the StoreListener interface and both implementors, Midlet and OAuthToken; PersistentStore's two listener calls; StringTable's locale lookups; MessageDispatcher's static initializer; ActionQueue's enabled check and pool submits; SettingsForm; DirectMessageList; LoadFeedTask; and SettingsJobsTest's reset call. Midlet's shutdown path schedules its task on the pool with a 7000 ms delay, and that needs the new field name. I should grep for the old identifiers across the remaining files and for any reflective or string references. The record index 7 and the "true" check stay unchanged.

Edge cases are mostly about not changing behaviour. A missing, empty or unreadable record 7 still counts as true. The case-insensitive comparison stays. `onVersionChanged` still throws NullPointerException on a null version, as its comment says. I'm leaving that alone because fixing it would be a behaviour change. The comment in `ActionQueue.resolve` still says "midlet is disabled". That is probably worth rewording to avatars while I'm there.

For tests, the existing settings test should keep passing after only the setter call is renamed. It toggles the checkbox, checks that record 7 reads "false", and checks that `resolve` returns null. I'd also want the test to confirm the flag defaults to true when record 7 is empty. A tab change in DirectMessageList should be ignored before the first feed load finishes and honoured after it, including after a failed load.